DiagnoseDao leaks resources when things go wrong. When a lookup row has a missing column, the read throws and the method returns null, but the cursor is left open. The column-comparison routine opens a cursor only to read its column names and then holds it open. When copying the bundled database from assets fails partway, the input and output streams stay open. This build-up of unclosed cursors and file handles leads to warnings and can run out of handles over time. Every cursor and stream should be released on both the success path and the failure path, with no change in what callers get back.

In the single-record query, the cursor from rawQuery is closed only after the moveToFirst block finishes normally. The comment there says an absent column makes getColumnIndex return -1, so the read throws and the outer catch turns it into null. On that path cursor.close() is skipped. The fix is to wrap the read block in try/finally inside the null check, so the cursor closes whichever way the block exits while the outer catch still produces null. In the column-comparison method, the cursor from queryTableOrdered is used only for getColumnNames(). Once I have that array the cursor is not needed, so I close it right away rather than carry it through the rest of the method.

copyDatabaseFromAssets declares both streams inside the try and closes them only at the end of the try. Any IOException from read, write or the FileOutputStream constructor is swallowed, and whatever was already opened leaks. I move both declarations out to null-initialised locals and close them in a finally through a small null-tolerant helper that swallows IOException. Try-with-resources would be neater, but it probably needs an Android API level above what this project targets, so plain finally is the cautious choice. The explicit closes inside the try can stay: on the happy path the streams get closed a second time, and a second close() is expected to be a harmless no-op. If getResourceAsStream returns null, read throws a NullPointerException. The catch only handles IOException, so that still escapes as before, but the finally now at least closes the output file.

A test should force a column read to fail in the query and check that the cursor is closed and the result is null. It should check the same for the column-comparison method on a normal run. For the copy, it should make the output stream or a read fail and confirm that both streams are closed and no exception escapes.